A song's action sheet has no way to drop the text files that sit beside it. The only option is "Unlink", which keeps the lyrics or chart around under a new name such as "Song (1).txt". Users who attached the wrong file, or who no longer want a text, have to leave the app and delete the .lrc, .txt, .pdf or .pro files themselves. The sheet should offer "Remove text" for a song that has a text. It should ask for confirmation first, then delete those files so the song no longer has a linked text.

Today `ItemLambda` handles the sheet's confirm buttons by id. Id 0 applies rendered changes and id 1 unlinks. Unlinking walks `controller.navigator.getChildEntries()`, keeps the entries whose `baseName` matches the song's case-insensitively and whose extension is lrc, txt, pdf or pro, and renames each one to `trashRepository.uniqueName(folder, text.name)`. A provider failure is swallowed, so that text simply stays linked. Nothing in this path removes the files.

Removing is the same matching loop with a different file operation, so I'll give it id 2 and share the case 1 block. Inside the try I branch on `this.id == 2` to call `DocumentsContract.deleteDocument`, and otherwise keep the rename. Copying the loop would mean the matching rules can drift apart between the two actions, so I prefer the shared block. The catch comment needs to cover delete as well as rename. The `folder` lookup is still done for id 2, where it isn't used; that's harmless. The button label also has to change. Ids 0 and 1 pick their label through `DialogButtonLambda` (29 or 25), and for id 2 I'll render `ConfirmDialogContent(12)` instead. I'm assuming that index is the remove-text label, and it still needs a check.

Other pieces come with this. `PlayerTracker` needs a `removeTextVisible` cell. The sheet shows the entry only for a playable, non-directory song outside the trash that `hasTextFile`. The header hosts the dialog and builds `ItemLambda(2, ...)`. Import text goes in alongside, through the file picker. Tests should check a few things. For a song with a matching .lrc and .txt, id 2 deletes both and renames none. Files with the same base but another extension, or a different base name, are left alone. A provider that throws on delete leaves the file in place without crashing. Id 1 still renames as before.